There is no test for what happens when the user signs out. After a logout, the accounts manager should forget the account completely. The stored account details should be gone. The license-expiry flag should be cleared. Account info should go back to its not-loaded state. The teams list should be empty. Without a test for this, a regression could leave a signed-out user's data in storage or in memory, and nobody would notice. I want that behaviour covered by a test that drives a real logout notification.

In the test setup, the fake `AuthenticatorAPI` answers `addSessionObserver` with null and drops the listener it receives. As a result, a test has no way to reach the manager's session callbacks. The fake storage only handles `getAccountDetails` and `setAccountDetails`. Any other call throws `UnsupportedOperationException`. A logout path that clears stored details through `removeAccountDetails` would therefore crash inside the fake. So the fixture itself has to change before a logout test can run.

I'll have the authenticator fake record every registered listener in a per-test `sessionListeners` list. Because JUnit builds a fresh instance for each test, the list starts empty each time. I'll also map `removeAccountDetails` onto removing the key from `prefs`. I prefer firing `onLogout` through the captured listeners over calling some manager method directly. That way the test also proves the manager really registers itself with the authenticator. I call `forEach` in case more than one observer is registered.

The test first loads state with `checkLicenseStatus`, using the existing `run { }.getOrThrow()` pattern. It checks that `licenseExpiryStream` is true, so the reset is observable. It then fires logout and asserts four things: `prefs` is empty, the expiry stream is false, the first element of `accountInfoUpdateStream` is `AccountsManager.NOT_LOADED`, and `teamsList` is empty. The assertions run straight after `onLogout`, which assumes the manager's handler clears state synchronously. I still need to confirm that in `AccountsManager`. If it hands the work off to a coroutine, the test will need to wait before asserting.